The user center fragment has several crash and glitch paths. When a points/score event arrives while no account is cached, the fragment tries to update a missing account. When a hybrid third-party login comes back unsuccessful, the QQ/Weibo/WeChat/Facebook authorizing state and the auth dialog stay stuck and the user gets no message. The privacy prompt crashes if the fragment is hosted by any activity other than the home screen. Menu entries whose link mentions "zhuanjifen" wrongly get the points-mall icon. All four should behave sensibly.

The score event handler calls loadAccount() and passes the result to showAccount(). It then unconditionally writes to it: it adds points to getScores(), overwrites the score when userId is positive, and sets the invite count when type is positive. The three write conditions only test the event's fields, so if loadAccount() returns null (the user is logged out or nothing is cached), the first positive field dereferences null. The simplest fix is to guard each of those three branches with an account != null check. Returning early instead would also skip the interaction handling further down, which looks independent of the account, so I keep that path reachable and guard only the account writes.

In the hybrid login callback, the success branch does its work and the common tail posts the sticky EnabledFlagHolder(true) on every outcome, which the comment confirms. There is no else branch, though. On failure nothing resets qqAuthorizing, sinaAuthorizing, wechatAuthorizing or facebookAuthorizing, and nothing closes the auth dialog. The spinner stays up, and a later tap is probably ignored because a flag is still set. I am adding an else that clears all four flags, calls dismissAuthDialog() and shows the login_fail string. The sticky post stays after the branch, so it still fires in both cases.

The privacy dialog code appears in four places, and each one casts hostActivity to HomeActivity before calling showPrivacyDialog(), setmOnPrivacyClickListener and materialPrivacyDialog. If the fragment is attached to another activity, that cast throws. I am widening the cast to BaseActivity in all four places. This only compiles if BaseActivity exposes those members, so I need to check that before relying on it. If they live only on HomeActivity, they have to move up to BaseActivity. I could use a safe cast that skips the dialog, but that would silently bypass the privacy prompt, and I do not want that. I am keeping the local variable name homeActivity to keep the edit small, even though it is now slightly misleading.

The menu icon mapping checks substrings of tempStr in order. "zhuanjifen" contains "jifen", so those entries match the points-mall branch and get icon_tab_jifen_mall. I am excluding "zhuanjifen" from that branch so such entries fall through to the later checks. Which icon they end up with depends on those later checks, which I should look at. A dedicated branch for zhuanjifen is possible, but I do not know which icon it should have, so excluding it is the conservative choice.

Edge cases: an event with every field zero and a null account should still run showAccount(null) and the interaction handling without crashing. On login failure, whichever flag was actually set gets cleared along with the others, which is harmless. The order of the mapping checks matters: "zhanneixin" still wins first.

Tests should cover four things. Posting a score event with no stored account must not throw, and the interaction handling must still run. With an account, the points arithmetic must still work, for example 120 plus 5 giving 125. A failed hybrid login must clear all four flags, dismiss the dialog, show login_fail, and still post EnabledFlagHolder(true). A fragment hosted by a BaseActivity that is not HomeActivity must show the privacy dialog. A link containing "zhuanjifen" must not map to icon_tab_jifen_mall, while a plain "jifen" link still does.